On the modify-password screen, the app crashes if the password-change request fails. In that case the handler receives null or a plain error message rather than JSON. The screen should survive a failed request instead of crashing, and should still close on success as it does today.

Right now the handler for ID_REQUEST_MODIFY_PASSWORD casts msg.obj to a String and passes it straight to gson.fromJson. It then calls getResStatus on the result. When the request fails, the string is null or a non-JSON error text. If it is null, Gson probably returns null and the getResStatus call throws. If it is error text, Gson probably throws a parse exception. Either way the activity dies.

I want to use the same pattern I'm applying in the login, register, set and personal-info handlers. Only parse when the string is non-null and starts with "{", otherwise treat the result as null. Then require a non-null result before comparing against "SUCCESS". A leading-brace check is cheap and matches the other screens. Catching JsonSyntaxException would still leave the null case to handle, so I'm not doing that.

The success path stays as it is: show getDesc and finish. I am not adding a failure toast here, unlike login and register.

A test should pin down three cases. Null and non-JSON messages must not crash. A SUCCESS response must still toast and finish.